When a page of market posts fails to parse or process in the explore screen, the loading spinner stays on screen and no further pages ever load. A failure should still show whatever posts were already added, hide the spinner, and let scrolling try again.

In restruct I increment market_explore.this.cursor by 10, then parse the response into a JSONArray and append unique posts, filtering on pb by "ipost". The catch block only logs the exception. The lines after the loop inside the try probably notify the adapter, clear isLoading and hide bar. If anything throws, those steps never run. isLoading stays set, so the scroll listener probably never asks for another page. The spinner stays visible, and any posts appended before the failure sit in adp_boutique.list without the adapter being told.

I'm moving oldSize and addedItems above the try so the catch can see them. In the catch I call notifyItemRangeInserted(oldSize, addedItems), reset isLoading and hide bar. If the failure happens before anything is added, addedItems is 0 and the notify inserts nothing. I still need to confirm that addedItems is only incremented after an item is actually added to the list, so the notified range always matches the list.

The cursor has already advanced by the time of the failure, so that page is skipped. A test should feed malformed JSON and check that the spinner is hidden and another load can be triggered. It should also feed an array that breaks part-way and check that the earlier items appear.